The API response handling, the base activity's broadcast receiver and the IM result utility should stop depending on the shared MobileConstant class for session-expiry codes, broadcast action, type and permission. Session-expiry detection and the resulting broadcast must keep working exactly as they do now.

In ApiProcess, after setResponse, a failed result whose code equals MobileConstant.ERROR_CODE_SESSION_EXPIRE triggers an ordered broadcast. That broadcast uses MobileConstant.ACTION_SYSTEM, a "type" extra of ACTION_SYSTEM_TYPE_SESSION_EXPIRE, and MobileConstant.PERMISSION_RECEIVE_BROADCAST. BaseActivity matches the same type constant, and IMEntityUtil compares against ERROR_CODE_IM_SESSION_EXPIRE. To drop the dependency, I inline the values: code 3, action "com.weldatix.ACTION_SYSTEM", type "typeSessionExpire", permission "com.weldatix.permission.RECEIVE_BROADCAST_PERMISSION", and 1009 in IMEntityUtil. I still need to check that each literal matches what the constant currently holds, or behaviour will change silently.

The main risk is the sender and receivers drifting apart. BaseActivity must compare against exactly "typeSessionExpire". The action and permission strings probably have to match the receiver registration and the manifest declaration, which I still need to look at. IMEntityUtil also loses its now-unused import. A test should check that a failed response with code 3 sends an ordered broadcast with that action and type extra, that BaseActivity then posts MSG_WHAT_SESSION_EXPIRE, and that code 1009 calls IMSignalAHandler.reConnect.